On the success list screen, three things go wrong. A failure response whose body isn't valid JSON fails silently, with no message to the user. A failed Firebase instance-ID reset on logout leaves the stored notifications behind. Region-qualified language codes such as "pt_BR" don't apply the right locale. Each should behave sensibly.

The failure callback in SuccessListActivity parses response.body as JSON and shows the server "message" as a toast. When the body isn't JSON or a key is missing, the JSONException is only printed, so the user sees nothing. I'll add a toast with the general something_is_wrong string in that catch. In logout's doInBackground, deleteInstanceId runs before notificationDao().deleteAll() inside one try. An IOException from Firebase therefore skips the notification wipe. Swapping the two calls fixes that without a second try block, because the DAO call isn't what throws IOException. The ordering is the whole point here.

changeLocale builds the locale with new Locale(lang). That treats "pt_BR" as a language name instead of a language plus region. Locale.forLanguageTag with underscores swapped for hyphens parses it properly, and plain codes like "en" still work. The empty-string early return stays.

The same three fixes apply to SuccessCategoryActivity and SoundListActivity, the locale fix also applies to RecordActivity, and their comments need updating to match. A test should check three things: a non-JSON failure body still produces a toast, notifications are cleared even when deleteInstanceId throws, and "pt_BR" yields language pt with region BR.